The home-key watcher is cluttered: it carries a version-specific branch for registering its receiver and separate null checks before matching the close reason. The main screen also keeps whatever section it had after being recreated. It should always open on the first section.

Right now `onReceive` returns early when either `listener` or the "reason" extra is null, then calls `equals` on `reason`. `register()` checks whether `SDK_INT` is at least `TIRAMISU` and passes `RECEIVER_EXPORTED` there, otherwise it uses the plain two-argument call. I want to match with `"homekey".equals(reason)` and `"recentapps".equals(reason)`, which absorbs a null reason. I also want a single `registerReceiver(receiver, filter)` call, which lets the `Build` import go. Dropping the listener guard only holds if a listener is always set before `register()` runs. I still need to check the constructor or setter for that. I also need to check the target SDK, because newer platforms may insist on an export flag for receivers registered in code.

In `MainActivity`, `showSection(0)` currently runs only when `savedInstanceState` is null. I will make it run on every create, so a rotation or process restore lands on the first section. Probably `showSection` replaces the fragment instead of adding one, but I should confirm it cannot stack a duplicate over the restored fragment. Tests should cover several cases. A null reason does nothing. "homekey" and "recentapps" each reach their callback, and any other reason reaches neither. Registering does not throw on a recent API level. A recreated activity shows section 0.